The ECU access code uses two interfaces that are being reworked elsewhere in the project.

First, it registers and unregisters redirect UUIDs in the session's URL resolver through a generic map-style store. Passing null unregisters an entry.

Second, it decides which service entries to advertise for a variant by asking whether the variant has the service.

Both interfaces now make these intents explicit. Resolver entries made here are tied to the session, and a variant is asked whether it supports a service.

This class must follow the reworked interfaces and behave exactly as before: the same service entries and links, and the same redirect registration and removal.

Today this class talks to `session.urlResolver` through a plain `put(uuid, value)`. In every place it touches the resolver, the UUID it stores is scoped to the current session:
- The reset path unmaps `redirectUuid` by putting null.
- The DTC read registers a fresh UUID that maps to a `DTCSCLEAR` `RequestMessage`.
- The AV group path unmaps the previous `redirectUuid` and then registers a new one for `AVGROUP`.
- The redirect handling unmaps `command.uuid` before building the destination object.

Separately, the configuration builder checks `variant.hasService(...)` for IDENT, DTC, CLEAR_DTC, AVS, ACT, FUNC, ADJUST and FNTEST to decide which JSON entries and links to emit.

The need comes from the reworked resolver and variant types. A bare `put` does not say what kind of registration it is. Once the resolver distinguishes session-bound entries from any other kind, this class has to state that its redirect UUIDs are session entries. On the variant side, "has service" is probably too weak a name for what the config builder wants. The builder is deciding whether to offer a service to the client, so the question it asks should be whether the variant supports that service. I should confirm in the variant type that the support check answers the same thing the old presence check did for these eight names. If it does not, the set of emitted entries would shift silently.

I could keep a forwarding `put` on the resolver so that this class would not need touching. I prefer to move every call site to the session-specific method. The whole point of the rework is that the kind of registration is visible where it is made. A generic fallback would let new code drift back to an ambiguous call.

For the variant, I switch each condition to the support check. The service string keys stay exactly as they are, and so do the JSON keys "ident", "dtc", "clear_dtc", "avs", "act", "func", "adjust" and "fntest". The link paths built with `PathJoiner` stay unchanged too.

The main edge case is null as a value. Three of the four resolver call sites rely on putting null to unmap an entry. I need to check that the session-specific method keeps that meaning and does not reject null or store a null mapping that still resolves. The one-live-redirect rule in the AV group path depends on it.

The DTC path deliberately leaves UUIDs from earlier reads registered, and I keep that as is. `clear_dtc` still gets a display name and no link. The comment says that without a variant only the uplink and name are written, so the guard around these checks must still short-circuit before any support check runs on a null variant.

Other callers of the old resolver and variant methods elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

Tests should pin down the following:
- For a variant supporting a given subset of services, the config JSON contains exactly the matching keys with the expected link paths, and `clear_dtc` has no link.
- After an AV group request, the new `redirectUuid` resolves to an `AVGROUP` message, and the previous one no longer resolves.
- The reset path leaves `redirectUuid` unresolvable.
- The redirect handling unmaps `command.uuid` and reports the source type as the link.
- The DTC clear UUID resolves to a `DTCSCLEAR` message.